The constructor's null check on the API service calls an unclearly named helper, `b_2.x`, that gives readers no clue what it does. It should use the standard, recognizable Kotlin parameter null check, so intent is obvious and consistent with the other dependency holders and view models.

Right now `KeplerExchangeDeps` calls `b_2.x(apiService, "keplerApi")` before storing the API service, and it stores the two exchange mappers without any check. The name `b_2.x` is opaque, and the same helper appears in many constructors and a static factory across the project: `KeplerServices`, `WeeklyArticleRepository`, `RepositoryModule`, the view models, and the navigation args. The call plainly acts as a parameter null check labelled with a field name, so I'm switching it to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `v5.b_2`. I'm doing this instead of writing a local `Objects.requireNonNull`, because it keeps the project consistent and should behave the same.

The check keeps the label "keplerApi" and still covers only the API service. The mappers stay unchecked, as the comment says, though its mention of `b_2.x` needs rewording. A test should pin down that passing a null `apiService` fails with "keplerApi" in the message and that the mappers are stored as given.